If the user leaves the app right as the second session's completed screen opens, before its progress circle finishes filling, the screen on return does not reliably count the session. It should still show 2/2, so the day's second completed session is never lost or misreported because of an untimely pause.

The change is only a new instrumented test in KegelTrainingJobsTest, so the behaviour either already holds or is fixed elsewhere. I need to pin it down. The scenario is a narrow lifecycle race. The completed screen probably updates the count as part of its fill animation or after it. A pause and stop landing before that point could leave the progress text at the old value when the activity comes back.

The test starts a session with sessionsDoneToday = 1 and waits up to 90 for the destination to become completeSecondSessionFragment. It then drives pause, stop, restart, start and resume through the Instrumentation immediately, with no idling first, so the cycle hits before the circle fills. Using the Instrumentation lifecycle calls avoids real backgrounding and keeps the timing tight. After StartedApp.idle(2), it asserts that completeSecondSessionProgressTV reads exactly "2/2". The exact text is the observable outcome that matters to the user.